The goods detail screen has several problems. The comments image (img_1111) does nothing when tapped, so users cannot reach a product's reviews. After picking a specification, the price on the screen stays at its first value, and shared text uses the promotional price rather than the one shown. Tapping add-to-cart with a spec still unchosen shows the "please choose a spec" tip but carries on anyway. Goods without specs have no stock figure. The title can show the wrong name. The detail screen should show correct data and open that product's comments.

In the detail activity, the onlick handler only covers back, setting, add-to-cart, share and the quantity buttons, so img_1111 has no click binding. I add it to the @OnClick list and start UserComment with the goods id. UserComment currently reads a "goodId" extra. I am changing it to read "goods_id", so the key lines up with the field name used here rather than a new one. In the add-to-cart path, the check for chosePoducts containing null only shows a tip and then falls through, so it needs a return after the tip.

Price handling has two gaps. The callback for a chosen product sets price and store but never refreshes priceTextView, so the screen keeps showing the old price. shareMethod also builds its text from good.getCx_price(), which may not match what the user sees. I update priceTextView in that callback with the same "￥…元" format as initText, and share the price field, so the screen and the share text always agree. For stock, store is only assigned when a product is chosen. When spec == 1 (goods with no spec, per the existing flag), nothing is ever chosen, so I seed store from good.getStore() while loading the goods. That still needs a check that Goods exposes getStore. initText sets the title from a name field that may be stale or never set, so I read good.getName() directly.

Tests should pin down several things: tapping img_1111 opens UserComment with the right goods_id, and the price text changes after a spec is picked. Share text should carry the displayed price. Add-to-cart with an unchosen spec should show only the tip and not continue. A spec-less product should keep its real stock limit when the quantity is increased.